The episode list sometimes highlights the wrong episode as the one now playing. The current video is matched by substring on its tv id, so an episode whose id merely contains it (for example "1205" when playing "205") can be selected. Only the episode with exactly the same tv id should be selected.

In run(), the loop goes through each page of EpisodeData. For each episode it checks str.contains(mVideo.getTvId()). On a hit it sets mAlreadySelected and mCurrentPage, and it overwrites mSelected. A later hit on the same page wins. Pages after the first matching page are not searched. Because of the substring test, a page holding both "205" and "1205" ends up selecting "1205" when the current video is "205", since it comes later. Switching to equals() makes the match exact. It leaves the null guard and the one-page behaviour alone, and I update the comment to say matching is by exact id. I don't normalise whitespace or case. Tv ids are probably opaque strings that arrive unchanged.

A test should build a list with "205" at order 1 and "1205" at order 2, with the current video's id "205". It should assert that page 0 and index 0 are selected, not index 1. A small helper that builds an episode with a given order and id keeps that test readable.